The simple-chooser media item adapter factory in GalleryModule only offers a static helper that builds the adapter from dependencies the caller has already resolved. It declares itself a Dagger Factory for DividerMediaItemAdapter, but nothing can hold or hand out an instance of it, so it cannot be wired into a component like an ordinary provider. Callers have to fetch all seven dependencies by hand. It should work as a real factory: built once from the module and the providers for its dependencies, then producing a fresh adapter each time it is asked. The sibling adapter factories need the same treatment.

Right now GalleryModule_ProvideSimpleChooserGalleryMediaItemAdapterFactory is a final class that says it implements Factory<DividerMediaItemAdapter>, but its only member is the static proxyProvideSimpleChooserGalleryMediaItemAdapter. That method takes the GalleryModule instance plus an already-resolved ViewFactory<MediaItem>, MediaItemDao and the rest of the adapter's inputs, then delegates to the module. It has no fields, no constructor and no get(). The class cannot meet the Factory contract it declares, and nothing can pass it around as a Provider. Any code that wants the adapter has to resolve every dependency itself and call the proxy directly.

The fix is to make this a normal factory. It keeps the module and one javax.inject.Provider per dependency as final fields, set in a constructor: the view factory, the media item DAO, the TimelineViewController<MediaItem>, the SimpleChooserTimelineContextBar, the AccountStateManager, the TimelineSelectionTracker<MediaItem> and the ShareActionHelper. get() hands off to a static provideInstance that takes the same module and providers, calls get() on each one, and passes the results to the existing proxy. A static create mirrors the constructor so generated components can build the factory the usual way. I need the javax.inject.Provider import for this. I keep the proxy as it is, because direct callers may still use it and the new path goes through it too.

I could resolve the dependencies once in the constructor and store plain instances, but that ties the factory to a single set of objects and forces early resolution. With providers, each get() asks for its inputs at the moment it needs them, and whatever scoping the component applies to those bindings still holds. The factory itself caches nothing, so every get() builds a new adapter. Any single-instance behaviour belongs to the component, not to this class.

The main thing that can go wrong is argument order. The proxy's parameters run view factory, DAO, timeline view controller, context bar, account state manager, selection tracker, share action helper. provideInstance has to call each provider's get() and pass the results in exactly that order. Several of these types are generic on MediaItem, but the distinct types mostly stop a silent swap from compiling. I also leave alone any Preconditions use inside the proxy. Null handling of the module's return value keeps working as it does now. I do not add null checks on the providers themselves, since the component supplies them.

The same gap exists in the sibling factories, and they get the same shape. The add-to-album factory takes seven dependencies with an AddToAlbumTimelineContextBar. The picker factory takes six and has no context bar. The search factory builds a PagedGalleryMediaItemAdapter from four providers, including a DiffUtil.ItemCallback<MediaItem>. Their class comments currently say they hold only the static proxy, so those comments need updating too. After that, whatever component wiring builds these adapters should probably switch to the create methods instead of calling the proxies by hand. That wiring still needs a look.

A test should build the factory from stub providers that count calls and return known objects. It should check three things. First, a single get() calls each provider exactly once and hands those exact objects to the module method in the right order. Second, a second get() resolves the providers again instead of reusing the first results. Third, a factory made with create behaves the same as one made with the constructor.